The pivot report screens cannot ask for a pivot table model to be built from a server payload. The report table also needs that model to carry its width provider, so it can lay the columns out again when its width changes. Callers should get the model back, or null when the build fails.

Today `enqueue` registers a job and starts a worker only when none is running; a running worker picks up later jobs from the pending list and hands each to `processJob`. Nothing uses this for pivots yet. There are two consumers. The plain table content wants a build with the default formatter. The report table state passes its own `ChartValueFormatter`, which formats the cells and must then become the model's new `view` property. I'm adding a thin wrapper on the companion for the first case and a member function for the second. Both go through `enqueue`, so pivot builds share the single-worker queue and don't start their own workers. The named arguments in the companion call (`dashboardSettings`, `dashboardCardData`) are unclear for what they carry, so I'll check `enqueue`'s signature before relying on them.

I set `view` inside the completion callback rather than when the model is constructed, because the worker creates the model. A failed build yields null, so I use a safe call and still pass the null to the caller. Tests should check three things. The model the report path returns has `view` set to the exact provider passed in. A failed build reaches the callback as null. A second request made while a worker is running is queued rather than run in parallel.